The multitap text-entry test in MenuTest is flaky. It sleeps only slightly longer than the one-second letter-commit window before typing '3', so a slow or loaded machine can still read the key as a repeat press. The test should pass reliably without changing what it checks.

The test types keys through the harness and depends on timing. According to its comments, '#' recases the last letter within a second, and after a second the same key starts a new letter. It sleeps 1100 ms before each of the two '3' presses and expects "aJD" and then "aJDD". That leaves only about 100 ms of margin. The game thread probably checks the elapsed time on its own tick, so scheduling delay can push the check past the margin or get it measured against a stale timestamp. The key would then cycle within the letter instead of starting a new one. I am raising both sleeps to 1300 ms. This widens the margin without making the suite much slower, and it does not touch the game's one-second window.

I leave the expected strings alone, because the behaviour under test is still the same. A related fix in MonsterLevelTest places both sprites at fixed coordinates instead of relative to a moving cat. That is the same kind of timing-dependent fragility, handled in a separate file.